The photo requirements section builds its spacing and its horizontal list of photo items through calls to unclearly named helpers on `j1.c_2`: `e` and `c`. Nobody reading the code can tell that one places a fixed gap and the other lays out a scrolling row. Sibling composables still use the same opaque helper for their icon-label gaps.

These calls should use the standard Compose names so that the layout reads for what it is. The rendered result should stay the same: gaps of 8, 14 and 10, and the same item row.

In this section the code calls `j1.c_2.e(composer, modifier)` for every gap. One gap sits after the hint title, one sits between the service and order groups only when both lists are non-empty, and one sits before the `ToggleButtons`. The code calls `j1.c_2.c(...)` with a `r.h_2(8)` arrangement and a `ListCallbacks(5, visibleItems)` content lambda to render the visible items in a row. From the arguments these are almost certainly the foundation `Spacer` and `LazyRow` entry points under a name that says nothing. That is why the section is hard to follow or to change safely.

I point each call at the real API: `SpacerKt.Spacer(modifier, composer)` and `LazyDslKt.LazyRow(...)`. I need both imports. Spacer's parameter order differs from the helper's: the modifier comes first and the composer second. I swap the order rather than wrap the call. Adding a local wrapper that keeps the old order would only move the obscure name elsewhere. The LazyRow call keeps its argument list and the `24576` changed mask exactly, because those flags encode the changed state of the parameters, and I do not want to disturb them. The `r.f_2 arrangement` local and the `r.h_2`/`r.k_2` types stay as they are. They are separate, and I leave them for now.

The same helper is used for the icon-to-label gaps in the outlined, text and action button lambdas. Those need the same rewrite so the codebase agrees. One of them also drops an odd `layout.SpacerKt` import that exposed `e`, in favour of the foundation one. The settlement panel's column measure policy call probably wants the same treatment.

A check should confirm the gaps are still 8, 14 and 10. It should also confirm the 14 gap appears only when both groups are present, and that the row still spaces items by 8.